The upload base class that sends a JSON envelope plus one file (or a bitmap saved as a PNG) is hard to read and maintain. Its HTTP and stream code goes through short, unclear type and method names. Its calls for the app context, the account manager, logging and re-login use older names than the rest of the app uses. The class should use the readable HTTP client and stream API names and the project's current helper names, as the sibling uploader and the main activity do. Upload behaviour, progress reporting and re-auth handling must stay exactly the same.

Today `sendUpload` builds a client with three 300-second timeouts. It then builds a multipart form with a "json" part holding the envelope and a "file" part holding the file, typed by `FileUtil.getMimeType`. It wraps that form in `ProgressRequestBody`, posts it with a Bearer `Authorization` header and returns the response body as a string. On any exception it returns a fallback JSON body instead. All of this is written against names like `y_2`, `a0_2`, `x_2`, `b0_2`, `w_2` and single letters such as `b`, `X`, `J`, `k`, `s`. The progress wrapper extends `b0_2` and counts bytes in a sink subclass of `g_2`. Nobody can tell at a glance what any of these calls do, and the surrounding code is moving away from such names.

The sibling `AuthenticatedUploader` is a good guide to the mapping. It already uses `OkHttpClient.Builder`, and in it the letters `b`, `X` and `J` turn into `connectTimeout`, `readTimeout` and `writeTimeout`, and `MultipartBody.l` becomes `MultipartBody.FORM`. The rest follows the same library in its standard form. The request builder's `s`, `a`, `k` and `b` become `url`, `addHeader`, `post` and `build`. The two form-part overloads become the two `addFormDataPart` overloads, and `d` becomes `build`. The file body becomes `RequestBody.create(file, MediaType.get(...))`. The call chain becomes `newCall(...).execute().body().string()`. In the wrapper, `b`, `a` and `h` become `contentType`, `contentLength` and `writeTo(BufferedSink)`. `m_2.a` becomes `Okio.buffer`, the sink base becomes `ForwardingSink` over a `Sink`, and `u0` becomes `write(Buffer, long)`.

I am doing a straight rename, not introducing a wrapper or folding this class into `AuthenticatedUploader`. A rename keeps every branch where it is, including the bitmap path and the null-listener wrapper around the progress callback. Mixing a restructure into the same step would make it much harder to confirm nothing moved.

The same pass has to pick up the project's renamed helpers. `App.getAppContext()` becomes `App.getContext()`, and `ApiRequest3.retry()` becomes `reAuth()`. `AccountManager.from(...)` becomes `getInstance(...)`, with `setTokens` to `saveTokens`, `getUserInfo` to `getCurrentUser`, `getAuthToken` to `getToken` and `getTitleKey` to `getRole`. `AppLog.log` becomes `AppLog.debug`. The "par" role check that picks the expiry message matches what `AuthenticatedUploader` now does with `getCurrentUser().getRole()`. I still need to look at `AccountManager`, `App`, `ApiRequest3` and `AppLog` to confirm each of these names exists with the same meaning. In particular, `getToken` must return the refreshed auth token that `refreshAuth` reads back after saving both tokens.

The progress path deserves the most care. `ProgressRequestBody.this.contentLength()` is what the byte count is divided by. So the override must delegate to the wrapped body's `contentLength`, and the outer `write` must call `super.write` before adding `byteCount`. A fresh `CountingSink` is still created on every `writeTo`, so the count restarts each time the body is written. The `IOException` catch around the delegate's length stays as it is.

A test should pin the request shape and the result handling. The request should be a POST to `baseUrl + path` with `Authorization: Bearer <token>` and a form-type multipart body. That body holds a "json" part equal to the envelope and a "file" part carrying the file name and its MIME type. Progress should be reported after writes and reach 100 once all bytes of a non-empty body are written. The raw response string should come back unchanged. When the call throws, the fallback failure body should still come back.